Several job test classes each carry their own trick to make Retrofit treat the JVM as Android so enqueued callbacks arrive on the main thread. The copies differ and depend on class-load order. Every job test should get main-thread callbacks reliably without repeating this.

Right now SettingsJobsTest, AuthenticationJobsTest and DashboardJobsTest each have a static block. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise through the test class's loader, then puts the old value back. QRScannerJobsTest and TrainingJobsTest just set the property and never restore it or force Platform to load. Platform picks its flavour once, when it initialises. So whether callbacks land on the main looper probably depends on which class touches Retrofit first, and on whether the property is still "Dalvik" at that moment. Five copies of this is fragile, and anyone adding a job test has to remember to paste it in.

My plan is to do the forced initialisation once, in a shared spot every suite goes through, most likely JobTestBase. Then I remove the blocks from SettingsJobsTest and the other suites. I'll keep the version that restores java.vm.name so other code doesn't see a fake VM name. With that in place, QRScannerJobsTest can safely add tests that wait on server replies, such as the resource-code and expired-session cases. Those tests, run on their own and in any order, should show that callbacks reach the UI on the main thread.